StoriesPresenterFactory and its sibling factories implement V5.d_2 and take a z6.a_2. Those names say nothing about their role, and the classes don't read as ordinary dependency-injection factories. I want them typed against the standard dagger Factory and javax Provider, so they are readable and match the rest of the wiring.

StoriesPresenterFactory implements V5.d_2, keeps a z6.a_2 in its provider field, and takes one in its constructor and in the static create. Its get() calls provider.get(), casts the result to ScreenConfigProvider and passes it to newInstance, which builds a new TextItem each time. The unclear interface and type names are the whole problem. The shape of the class is already the usual factory: a Provider field, get() delegating to newInstance, and a static create. So I retype it to dagger.internal.Factory and javax.inject.Provider and leave the get/newInstance logic unchanged.

I could add adapter wrappers around a_2 and d_2. That would keep the unclear names alive and add indirection, so I don't. The same rename has to cover every sibling factory, including CacheProvider, ListProviderFactory, the navigation presenter factories, SeriesPresenterProvider and WebScreenViewStateProvider. Callers that pass a z6.a_2 into create, or that expect V5.d_2, probably need checking too. A test should confirm that create with a Provider yielding a ScreenConfigProvider gives a factory whose get() returns a fresh TextItem per call, and that a value of the wrong type still throws ClassCastException.